The message bus producer listener still follows the old method-listener contract: callbacks receive only the call arguments, the result or the exception. The hook placed into the instrumented MBClient now expects the event-style listener used elsewhere in xlog core, so the producer listener cannot be installed there, and publish calls go unlogged. The listener should satisfy that contract and keep logging each publish exactly as today: one event per call, with messageId or the thrown exception, while the caller gets back the same PubResponse.

Right now MessageBusProducerListenerImpl implements MethodListener. beforeCall(args) creates a MessageBusProducerLogEvent and stores it in a per-thread cache before collecting from the PubRequest. afterCall(args, result) takes it back out, removes the cache entry at once, reads the response and calls logSender.send even when reading the response failed. onException(ex) does the same removal and records the throwable. That flow is sound. Only the shape of the callbacks is wrong for the hook, which is typed as MethodEventListener.

So I'll have the class extend MethodEventListener and give the three callbacks its signatures, which add the call target and a LogEvent parameter. I'll leave both new parameters unused and keep the thread-local cache. Building the event from the request is what this listener already does, and changing that is outside this job. The real change in meaning is that afterCall now returns an Object. It is probably used as the value the instrumented pub hands back, so it must return result unchanged on every path, including when reading the response fails. Swallowing it or returning null would break publishers. The imports change with the types.

A test should install the listener on MBClient through its listener field, publish, and check that the returned PubResponse is the same object. It should also check that one event is sent per call with name, message text and byte size, businessNo, properties, messageId, traceId and store name. A failing pub should record the throwable and leave no stale cache entry for the next call on that thread.